The group-AI selection dialog still talks to the list adapter through old method names: setList, refreshList, getSelected, and an item-click dispatch. Other dialogs and activities are moving to a shared adapter and dialog API. This dialog should move too, so the project builds consistently. Tapping an item should toggle it, and confirm should return the chosen AI.

Right now setData on the builder pushes the list with setList and then calls refreshList. The confirm button hands adapter?.getSelected() to the callback and then dismisses. The adapter's onItemClick forwards to itemClickListener.dispatchItemClick with the item and getSelectedItems(). Sibling code is being moved to the shared adapter names: setData, getLastSelectedItem, toggleItem and setSelectedPosition. AiListSelDialog already routes its clicks through toggleItem, so this dialog should follow the same pattern rather than keep its own dispatch.

I'll replace setList/refreshList with setData plus notifyDataSetChanged, and read the result through getLastSelectedItem. I'll also have onItemClick call toggleItem(position). The callback stays nullable, so confirming with nothing picked still passes null and closes the dialog.

This dialog sets no maximum selection count. How many items it can hold at once therefore depends on the shared adapter's default, and that still needs a look. A test should pin down three things: tapping a row toggles it, confirm returns the last toggled item, and confirm returns null when nothing is selected.